Several activities that handle orientation changes, starting with the channel listing screen, use bare magic values for framework constants. The soft keyboard is dismissed by looking up the input method service through a hard-coded "input_method" string. API level guards compare against the literal 14. In other screens, raw integers are passed for system UI visibility. This is hard to read, easy to get wrong, and inconsistent across screens. The same calls should use the named Android framework constants everywhere, with no change in behaviour.

In the channel listing activity, two places hide the soft keyboard. Both clear focus on the search field, move focus to the channel list, and call getSystemService("input_method") before hideSoftInputFromWindow. One of them has a comment explaining that the string is the value of Context.INPUT_METHOD_SERVICE. That comment only exists because the constant isn't used. The onConfigurationChanged handler also checks Build.VERSION.SDK_INT >= 14 before calling setSystemUiVisibility. It already uses View.SYSTEM_UI_FLAG_LOW_PROFILE and View.SYSTEM_UI_FLAG_VISIBLE, so the numeric SDK check is the only magic value left there.

My fix is to pass Context.INPUT_METHOD_SERVICE directly and drop the comment. I'll replace the literal 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14, so the comparison stays exactly the same. I'm not adding a helper for hiding the keyboard or wrapping the version check. The duplication is small, and the goal is readability, not restructuring. I still need to confirm this file imports android.content.Context. I'm using the class reference explicitly, not relying on the inherited constant.

The same cleanup applies to the DVR listing and splash screen activities. They also check SDK_INT >= 14 and pass raw 1 and 0 to setSystemUiVisibility. Those numbers match SYSTEM_UI_FLAG_LOW_PROFILE and SYSTEM_UI_FLAG_VISIBLE, so I'll swap in the named flags. The splash screen needs an android.view.View import for that. Nothing should change at runtime, because every constant resolves to the value it replaces. That makes a new test of little use. What matters is a clean build on the project's SDK, plus a quick check that rotating into landscape still dims the system bars on API 14+ devices, and that dismissing the search still hides the keyboard.